The weight-variation colour helper in the ideal/adjusted weight screen uses vague local names, `op` and `color`, which hide what each value means. They should say that one is the percentage and the other is the red channel, so the colour scaling is easier to read and maintain. Behaviour must stay the same.

getColorPeso takes the variation, computes abs(variacion) * 100 / 100 into `op`, and then computes op * 204 / 100 into `color`. Because this is integer math, the first step is just abs(variacion), as the comment already says. The second value is only the red component passed to Color.rgb. It is clamped so that anything with abs greater than 204 becomes 204, and the other channels come from arguments after the red one. Calling that value `color` is misleading, because the function returns an entire colour and this is only one channel. `op` says nothing at all. I'm renaming them to `percent` and `red` so the names match the comments about red growing per percent.

This is purely a rename. The arithmetic, the abs(red) <= 204 check and the 204 fallback stay exactly as they are. Neither variable is used outside the function, so nothing else needs to change. Existing expectations still hold and are worth pinning down in a test: 10 gives red 20, 50 gives 102, and 100 or more gives 204, with negative variations behaving like positive ones.